The list screens that use XRecyclerView call it through names like `a(...)`, `I()`, `F()`, `H()` and `p(...)`, and implement a listener called `XRecyclerView.a_2`. From those names nobody can tell which call ends a pull-to-refresh, which ends a load-more, which marks "no more data" or which adds a divider. That makes these screens hard to read and easy to get wrong. Callers should use descriptive names for these operations instead, and each screen should behave exactly as it does now.

In this fragment the list is set up with `recyclerview.a(new RecycleViewDivider(...))`, and the listener class implements `XRecyclerView.a_2`. Both `finishLoading()` and the success path then pick between `I()` and `F()` depending on whether `lastspeaktime` is null. Going by the call sites, `I()` ends a refresh and `F()` ends a load-more. The other list screens follow the same pattern, and they also call `H()` where there is no more data, and one of them calls `p(headView)` for a header. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out the meaning again from context.

I will rename at the point of use: `addItemDecoration`, `refreshComplete`, `loadMoreComplete`, `noMoreLoading`, `addHeaderView`, and `LoadingListener` for the interface. I could add descriptive wrapper methods that call the old ones, but that keeps two names for one thing. Renaming the members themselves gives one vocabulary. The XRecyclerView class probably has to declare these names, and that still needs a look. Every other caller has to move in the same step or the build breaks, so I will search the whole project for the old names, not only the screens I already know about. `smartRecyclerAdapter.b(...)` belongs to a different class and stays as it is.

Nothing about control flow should change. `finishLoading()` still lowers `pageindex` only on the load-more branch. In this file, the load-more path that finds a partial page still calls `loadMoreComplete()`, not `noMoreLoading()`, so the rename leaves that call alone. Compiling is the main check. Beyond that, a test should confirm two things: a first-page reply stops the refresh indicator, and a later page stops the load-more footer.